When the license photo is picked from the gallery on the company approval screen, the picker is launched with a bare literal 0 as its request code. The image only reaches the right result handler because 0 happens to equal PHOTO_ZOOM. The personal auth screen has the same hidden coupling. I want the gallery launches to refer to the request code they rely on by name, so the link is explicit and cannot silently break.

In CompanyApproveActivity, initData starts TestPicActivity with "isSingle" set and request code 0. onActivityResult handles that result in the case PHOTO_ZOOM branch, which checks for resultCode 23 and reads the "uri" extra. The comments in the file admit that the literal 0 works only because it equals PHOTO_ZOOM. The publish-photo path already uses PUBLISH_PHOTO_ZOOM by name, and its comment says it stays separate from the license result, which "uses 0". If someone renumbers PHOTO_ZOOM, the license pick would fall through the switch and be dropped without any error. Adding a new switch case is not the fix, because the launch site should just pass the constant the handler switches on. So I pass PHOTO_ZOOM at the launch site and leave the values unchanged.

The comments that explain the literal-0 coupling need rewording in both the result handler and the PUBLISH_PHOTO_ZOOM note. PersonalAuthActivity has two launches with literal 0, plus a similar comment, and they get the same treatment. There is no behavior change. The note that a resultCode of 23 with null data is ignored stays as it is. A test should launch the license picker and check that the request code equals PHOTO_ZOOM, and that a result with code 23 and a "uri" extra is handled by that branch.